The class in the hands package called MinuteHand actually draws the equation-of-time hand. Its doc comment says so: a minute-style hand shifted by the equation of time, with a nine-pointed star at its tip. The name misleads anyone reading the face element list in ClockDrawer. Rename the class so its name says what it draws, with no change to what appears on the clock face.

Today ClockDrawer builds its faceElements array with new MinuteHand() placed between HourHandPainter and CandleLightingHand. That class does not draw a plain minute hand. Its own comment says it draws a hand offset by the equation of time, ending in a nine-pointed star. So the name is wrong, and anyone tracing which element draws which hand is misled. A comment would not fix this, because the name itself is the problem. I rename the class and its constructor to EquationOfTimeHand and keep its fields and drawing logic unchanged.

In ClockDrawer I swap the import and the constructor call. I keep the same slot in the array, because the order of faceElements probably decides draw order and layering. I still need to search the project for other references to MinuteHand, such as layouts, reflection or other drawers, and update them. A test, or a quick render check, should confirm that the element at that position is EquationOfTimeHand and that the face looks the same as before.